The ListPage hook names mislead readers. onSelectionChanged actually handles activating a row. onShow and onHide run when an input form is confirmed or cancelled. showNotice opens a user's home page. onEnter adds a page's fixed rows. These names should describe what each hook does, so that subclasses like FriendListScreen are easier to follow and to get right.

In FriendListScreen, onSelectionChanged is what the touch handler calls when the tap lands inside the menu band under the selection. It acts on the chosen entry. onShow runs after the compose form returns and sends the message with 1 or 0 depending on the first option. showNotice(entry.peerId, entry.title) opens a HomePage. None of these names says so. The base ListPage defines these hooks, and subclasses such as SiteMessagePage, DiaryPage2, PhotoCommentPage and GuestbookScreen override them.

I'm renaming them in the base class and every override together: onSelect, onFormConfirm, onFormCancel, openHomePage and addFixedItems. Java overrides are matched by name, so any subclass I miss would silently stop being called. I also need to update comments that mention the old names. Other callers, such as InputForm probably invoking onShow and onHide, still need a look. Behaviour should stay the same. A test should check that tapping a row and confirming a form still reach the subclass code.